The SM detection test stops once it has checked the session status, color code and frequency on the home screen. It never checks what happens next. For a PTP link, the user should see a "Quick Align" button that opens quick alignment. Nothing tests that today, so a regression in that path would go unnoticed.

Right now SmDetectionTest drives HomeActivity through detection and asserts the text of tvSmStatus, tvStatusColorCode and tvStatusFrequency ("IN SESSION", "Color code: 12", "5760.0 MHz, 20MHz"). It stops there, so nothing verifies the label on btnNext or where that button goes. For a PTP link the flow should continue to QuickAlignActivity. I'm only extending the test. No production code changes, though I still need to confirm the home screen already sets btnNext to "Quick Align" for PTP and starts that activity.

In the same test I'll assert that btnNext reads "Quick Align" and then call performClick on it. Then I'll use Robolectric's shadowOf(home).getNextStartedActivity() and compare the component class name to QuickAlignActivity. That means importing QuickAlignActivity. Checking the started intent, and not just the label, pins down the real navigation. It also ties the behaviour to the PTP case this test sets up. A non-PTP link would probably need its own expectation.